On the book detail page, a few audio paths crash or behave oddly when no player has been created yet. A timing-close broadcast can arrive before the audio manager exists. Closing or expanding the playback bar saves listening progress even when no player exists. Opening the player from 听书 gives no way to act when the user comes back. Each path should do nothing harmlessly when no player exists, and the listen action should return a result to the book page.

In BookDetailActivity, the timing-close branch of the broadcast receiver calls audioManage.isPlayerExistence() and then isPlaying() with no check that audioManage is set. If the broadcast comes in before any audio has started, that is probably a null dereference. upOrClose saves progress whenever aBookHearInfos is non-empty. The duration expression already checks for null, but with no player the save still goes ahead with 0 seconds against the current track id, which would overwrite real progress. I'll add audioManage != null to the timing-close check. I'll gate the upOrClose save on audioManage != null and isPlayerExistence() as well, and update the comment to match. HomeActivity has the same receiver and upOrClose logic, so it needs the same two guards to keep the behaviour consistent.

onListenBook currently calls IntentUtils.goTo without a request code. I'll pass 291 so the player opens for a result and the page can react when it closes. I still need to check that this overload of goTo exists and starts the activity for a result, and that onActivityResult handles 291.

Tests should pin three things. A timing-close broadcast with no player must not crash. upOrClose with a chapter list but no player must not save progress. Listening must still play the first chapter and step through the list.